The recommend-item binding does not fully behave like a standard view binding. Its root is not available through the usual root accessor, and there is no three-argument inflate that lets a caller such as a RecyclerView adapter choose whether the inflated item is attached to its parent. Its child lookups also go through a helper with the unclear name `a`, unlike the sibling item bindings. It should expose its ConstraintLayout root, offer the standard inflate overload, and resolve children the same way as the other bindings.

Today `bind` looks up each required child (`guideline1`, `guideline2`, the `text_view` bound as `textView1`, the raw id 2131297261 bound as `textView2`, and `view`) through `ViewBindings.a(id, rootView)`. It breaks out to throw a NullPointerException with "Missing required view with ID: " followed by the resource name when any of them is absent. The behaviour is fine, but the helper's name is unclear and its argument order is the reverse of `findChildViewById(rootView, id)`, which the sibling bindings such as the notice, project-experience and resume-title items now use. I am switching every lookup to `findChildViewById` in the same order and with the same null checks. The guidelines are still only checked for presence, and the raw numeric id stays as it is.

The class has a `rootView` field but no `getRoot()`, so it does not meet the `ViewBinding` contract the others follow. I am adding an override that returns the ConstraintLayout. For inflation, the sibling bindings call `inflater.inflate(layout, parent, false)` and then `bind`. Here there already seems to be a two-argument `inflate(inflater, parent)`, so the new overload delegates to it and then calls `parent.addView(binding.rootView)` when `attachToParent` is true. That keeps the layout reference in one place. I still need to confirm that the two-argument version does not attach to the parent itself, or the root would be added twice.

Tests should cover three things. Binding a layout that lacks either guideline must throw with the missing resource name. `getRoot()` must return the inflated ConstraintLayout. The attach flag must add the root to the parent when true and leave the parent untouched when false.